The fade-and-scale image displayer is written against a set of image-loader types with short, unclear names (`com.e.a.b.c.a_2`, `com.e.a.b.e.a_2`, `g`) and single-letter methods. That makes it hard to read and maintain. It should instead plug directly into Universal Image Loader's public `BitmapDisplayer` API. It must keep its current behaviour: always show the bitmap, and animate only for the load sources it is configured for. The surrounding image code is moving to that API at the same time.

Today `FadeScaleDisplayer` implements an interface whose single method `a` takes a bitmap, an image-aware wrapper and a load-source value of type `g`. It calls `imageAware.a(bitmap)` first. Then, if the matching flag is set for `g.NETWORK`, `g.DISC_CACHE` or `g.MEMORY_CACHE`, it passes `imageAware.d()` to `animateView` with `durationMs`. Nothing about that behaviour needs to change. Only the types it speaks in are the problem, because the names say nothing about their meaning. The plan is to implement `BitmapDisplayer` directly and override `display` with `ImageAware` and `LoadedFrom`. The calls map to `setImageBitmap` and `getWrappedView`. I could keep the old interface and add an adapter, but that would leave two vocabularies in the code for no gain, so I switch the types outright.

The order stays the same: the bitmap is set before the source check, so it still shows when no flag matches. The comment says `animateView` does nothing with a null view, and that matters because `getWrappedView` can return null. Other code has to move in step. `FadeZoomDisplayer` gets the same signature change. The `ImageLoader` wrapper moves to `DisplayImageOptions.Builder`, which it needs so these displayers can be plugged into its option sets, and to `getInstance()` for clearing caches. `AvatarPicker` moves to `AQuery`. A test should cover each `LoadedFrom` value against each combination of flags. It should check that the bitmap is always set and that the animation starts only when the flag for that source is on.